The news screen needs tidying so that it keeps working alongside the recent cleanup of our shared Compose components. The shared top bar title now takes its label under a different parameter name. The news list and its callbacks are rebuilt on every recomposition, which probably causes needless work while scrolling. The accompanist pager is used without acknowledging that its API is experimental. What I want is a news screen that builds against the updated components and keeps the same behaviour: unique keys, cards only for real news items, and pager selection clamped to the available pages.

Today `NewsScreen` passes `model::onEvent` straight into `NewsScreenContent`. `NewsList` uses the `items(items = list, key = ..., contentType = ...)` overload from `androidx.compose.foundation.lazy.items`. Its item lambda checks `item is NewsItems.NewsItem` and renders a `NewsCard` only in that case. `NewsCard` takes its data as a parameter called `item`. `ImagePager` calls `pagerState.scrollToPage` directly in two places: the `LaunchedEffect(selectedIndex)`, which runs only when `pagerState.pageCount > selectedIndex`, and the selector tap handler. The top bar calls `BaseTopBarTitle(text = ...)`.

The need comes from two sides. The shared components are being renamed: `BaseTopBarTitle` now takes `title`, and `TwoButtonsConfirmationDialog` elsewhere moves to `title`, `rejectButtonText`, `confirmButtonText`, `onDismiss` and `onConfirm`. So this screen has to follow or it stops compiling. The second side is stability. A bound method reference on a ViewModel is probably not treated as stable, so `NewsScreenContent` likely cannot skip when `state` is unchanged. In the same way, the key, content-type and item lambdas inside `LazyColumn` are rebuilt each time `NewsList` runs. I also want the accompanist pager usage marked with `@OptIn(ExperimentalPagerApi::class)` on `ImagePager`, so the experimental status is explicit rather than a warning.

For the event callback I am keying a small wrapper object on `model` with `remember(model)` instead of writing `remember { model::onEvent }`. It makes the identity rule obvious: a new sink exists only when the ViewModel changes. For the list I am switching to the count-based `items(count = ...)` and building key, content type and content from small holder objects that capture `list` and the lambdas. That keeps the call site readable. It also lets the plain `items` import go. Inlining fresh lambdas again would just recreate the same problem. Both pager scroll calls go through one helper, so the tap path and the effect path scroll the same way.

Behaviour must not drift. Keys still come from `item.key`, and the comment that duplicates make `LazyColumn` throw still applies, because nothing here deduplicates. Content type is still `item::class`. The item content has to keep skipping anything that is not a `NewsItems.NewsItem`, so header-like entries still render nothing. The `pageCount > selectedIndex` guard stays in front of the scroll in the effect, so a stale index never moves past the last image. A null `selectedImageIndex` still means no pager. The tap handler still only scrolls and leaves reporting to the `currentPage` effect. Renaming the `NewsCard` parameter to `news` touches every line that reads it inside the card, including the top padding check on `imageUrls.isEmpty()`.

Other places need updating as well. Any caller of `NewsCard` that uses the named argument `item =` has to move to `news =`, and that probably needs a search because `NewsCard` is `internal`. The notification screen changes to the new dialog parameter names and drops its own `lazy.items` import. The holder types and the scroll helper must actually exist in this package before this file compiles.

A test should cover the following. The list renders one card per news item and nothing for non-news entries. Tapping the expand affordance sends the matching id through `onExpand`. Picking an image reports `(newsId, index)` once, through the page-change path. A `selectedIndex` at or beyond the page count leaves the pager where it is. A recomposition test can also check that passing the same `state` again does not recompose `NewsScreenContent`.